The base view classes reference support-annotation and ButterKnife members under short, unclear names (such as `ag` and `ButterKnife.a`) that do not match the libraries' public APIs. The layout base should use the real API names so it builds and reads clearly.

BaseLinearLayout imports `android.support.annotation.ag`, marks the `attrs` parameter of two constructors with `@ag`, and calls `ButterKnife.a(this)` after inflating `rootViewId`. Those names are unclear and probably do not resolve against the published support-annotations and ButterKnife artifacts. From how they are used, `@ag` on a possibly-null `AttributeSet` is `@Nullable`, and the single-argument ButterKnife call after inflation is `ButterKnife.bind(this)`. I map each one to its public name. Renaming the members is the simplest route, since they are all used only to annotate parameters and to bind views. Introducing an alias type or wrapping the ButterKnife call would be a heavier approach, and nothing in the code suggests one is needed.

The constructor chain, the `layoutImmediately` contract and the `rootViewId != 0` branch stay untouched, so behaviour should not change. The same renaming is needed in BaseFrameView, PatternFragment and FloatWindowUtil (`af`→`NonNull`, `ak`→`RequiresApi`, `b_2`→`ArraySet`). A build check, plus inflating one subclass to confirm its bound views are non-null, pins this down.